Opening a student's attachment or a teacher's marked copy from a submission card should go through one shared path. Today the view model has two near-duplicate helpers, and a marked copy with no stored name gets the generic attachment label instead of its own localized "marked copy" name.

Right now `MainViewModel.openAttachment` and `openAnnotatedAttachment` each call `requestFile` with the relevant key (falling back to empty via `orEmpty()`) and the stored name or `strings.attachmentLabel()`. There is already a resolver class meant for this job, selected by an `attachmentType` int. It is typed against `Homework` rather than `HomeworkSubmissionRow` and hands the key to `addTranslation` instead of `requestFile`, so it cannot be used from the card. I'll retarget it to `HomeworkSubmissionRow` and `requestFile`, have the card invoke it with 0 for the attachment and 1 for the marked copy, and delete the two view-model helpers. That leaves one code path, and the marked copy gets its Persian or English default name.

The resolver asserts the key with `!!`, where the old helpers used `orEmpty()`. I still need to confirm that the card only shows each button when the matching key is set. A test should check that type 0 requests `attachment_key` with the stored name or `attachmentLabel()`, and that type 1 requests `annotated_key` with the stored name or the locale-specific fallback.